Each activity builds its own copy of the shared activity graph from `ActivityModule` and the app component. Screens with extra bindings build a standalone component, so their fragments cannot build on a common base. Activities should share a single way of building that graph, so screen-specific components can sit on top of it.

Today `BaseDaggerActivity.createActivityComponent` builds `DaggerBaseDaggerActivityComponent` inline, passing a new `ActivityModule(this)` and `App.getAppComponent(getApplication())`. It then calls `injectComponent` and returns the component. The same builder chain is copied into other activities such as `CreateShoutDeepLinkDispatchActivity`. Screens with their own modules, like `EditShoutActivity` and `CreatePageDetailsActivity`, wire `ActivityModule` and the app component straight into their own component. What they return is not the shared base graph, so fragments cannot extend it.

I'm moving the builder into a protected method on `BaseActivity`, because that is the common parent of every activity, including those that don't extend `BaseDaggerActivity`. `BaseDaggerActivity` then just calls it. The screen-specific components become dependents of the returned base component and inject the activity, but the base component is what gets returned. `AccountActivity` can simply extend `BaseDaggerActivity`. I still need to check that the per-screen component interfaces now declare a `BaseActivityComponent` dependency. A test should confirm that injection still happens and that the base component is returned.